The record type screen, the recording screen and the scan/calibrate screen pass record types around as bare numbers (0 to 5) and use a bare 567 as the storage permission request code. Comments warn that these values must match elsewhere, which shows how easy they are to break. The records list matches on raw type strings, and a few names mislead: the disconnect button's field is called `switchInsoles`. I want these values named once and shared so the screens cannot drift apart, and the misleading names fixed. Nothing should change for the user.

Today `onViewCreated` in the record types fragment wires each button to `getClickListener` with a literal int. Examination and at-home both use 0, six minutes uses 1, ten meters 2, four hundred meters 3, twenty-five foot 4 and synchro 5. That int ends up in `RecordWrapper.recordType`. `selectRecordType` then checks `recordType == 5` to set the `skipCalibration` extra. `RecordActivity` repeats the `== 5` check in several places to decide whether the run is a synchro. The storage permission flow uses a literal 567 both when calling `requestPermissions` and when matching it in `onRequestPermissionsResult`. `ScanAndCalibrateActivity` does the same thing separately. The comments like "5 is SYNC record type" and "567 must match" exist only because nothing in the code ties these values together.

My plan is to use named int constants on `RecordTypes`, which `RecordActivity` already imports for `isDurationBased`, and a single request-code constant on `Permissions`. I considered an enum. However, `RecordWrapper.recordType` is an int, and `isDurationBased` takes an int too, so an enum would spread type changes through code that doesn't need them. Int constants keep every signature and stored value as they are. The records adapter's switch over `readRecordType()` gets the same treatment. It can match on string constants from `RecordTypes`, as long as those are compile-time constants, because Java `case` labels require that.

The main risk is getting a value wrong. The mapping is not in the order of the buttons: twenty-five foot is 4, while ten meters and four hundred meters are 2 and 3. `STANDARD` must be 0, `SIX_MIN` 1, `TEN_METERS` 2, `FOUR_HUNDRED_METERS` 3, `TWENTY_FIVE_FOOT` 4 and `SYNCHRO` 5. Otherwise saved records and the duration logic change meaning. The string constants likewise have to equal "standard", "6min", "10meters", "400meters", "25foot" and "synchro" exactly. Existing files on disk carry those strings, and a mismatch would leave their labels empty. For the permission code, the fragment and the activity can share one constant because each handles only its own request. Whatever value it holds has to be acceptable to the fragment's `requestPermissions`. I'll check that it fits the range fragments allow.

While I'm in these files I'll clean up a few names. `switchInsoles` becomes `disconnectButton` to match the `disconnect_button` view id and what it does. `getClickListener`'s parameter `recordTypes` becomes `recordType`, since it holds one type. In `RecordActivity`, the misspelled `countDownTimerMilliSeconsRemaining` gets corrected. The `self` alias there can give way to `RecordActivity.this`, and the `application` local can be inlined. In `ListRecordsFragment`, the directory becomes `recordsDirectory`. It also reads `RecordWrapper.directoryName` instead of the literal "SolneDexEvaluation", which I need to confirm holds that same string. None of this should change behaviour.

Other places may still compare against raw record type numbers or use 567, probably in files I haven't opened yet. I'll search the project for `recordType ==` and for 567 before finishing, so no stray literal is left to fall out of sync with the constants.

A test should pin that each button produces the same int as before, and that `skipCalibration` is true only for synchro. It should also check that the adapter labels a file of each stored type string the same way it did. Finally, it should confirm that a granted storage permission still reaches the record screen in both the fragment and the scan/calibrate activity. That last check shows the request and the result use the same code.